The card-scaling and bitmap-rotation code in Card carries dead weight: branches that change nothing and throwaway temporaries. It makes readers wonder whether player-owned cards are meant to scale differently. I want it tidied so the code says what it does, with rendering unchanged.

In the sizing routine, both the back and front branches compute a scale from tmpReturn/7 over the card width. Each then has an _playerOwned check that assigns the value back to itself through a float cast. The value is already a float, so the check does nothing. Yet it suggests player-owned cards get a different scale, which they do not. The rotation helper also stores the result of Bitmap.createBitmap in rotatedBMP only to return it two lines later.

I am removing the two no-op blocks rather than giving them real behaviour. Nothing here defines what a different player-owned scale should be, and inventing one would change rendering. For the helper, I return the createBitmap call directly. The same kind of tidy-up is going on in TableView: redundant casts, temporaries and an unused Button. It is all behaviour-neutral. A check should confirm that front and back scales, and rotated bitmap sizes, are the same for owned and unowned cards.